The baby detail, baby add and user info screens still use the app-local `SimpleItemView` row widget from `views.widgets`. The shared library already provides `SettingItemView` in `lib.widgets`, which is meant to be the common settings-row widget. These screens should use that shared widget instead, so the rows look and behave like settings rows elsewhere and the app keeps no duplicate of a library component. The bindings must keep working at bind time. A mismatch between the layout and the field types means a crash when the screen opens.

`BabyDetailActivity_ViewBinding` looks up five rows: name, birthday, gender, height/weight and vaccination. It looks each one up with `Utils.findRequiredViewAsType` against `SimpleItemView.class`, and the avatar separately as `CircleImageView`. As the comment in that binder says, every lookup is required, so a missing view or one of the wrong type fails at bind time. The class passed there has to match both the declared field type in `BabyDetailActivity` and the actual view class inflated from the layout. If they drift apart, the screen crashes on open, or the binder does not compile.

I am moving these rows to `com.ralroria.dilemu.lib.widgets.SettingItemView`. The field declarations in `BabyDetailActivity` change to that type, and the binder's import and five class arguments follow. The `siv_*` IDs stay the same, and so does the avatar binding. I could keep `SimpleItemView` as a subclass or alias of the library widget, but that just preserves the duplicate. It is cleaner to retype the fields.

The same swap applies to `BabyAddActivity` and `UserInfoActivity` and their binders, which use `Utils.castView` for the clickable rows. The layouts behind all of these IDs probably also need their tags switched to the library class, otherwise the cast fails at runtime. I still need to check that every setter these activities call on the rows also exists on `SettingItemView`. While in `BabyDetailActivity`, `showChild` and `showMessage` call `setLoadingIndicator()`, which moves to `showLoadingIndicator()`. I still need to check that the base class provides it. A test should open each of the three screens and confirm that binding succeeds and that the rows display and respond to clicks.